The repository client classes are marked with a copyright annotation simply called Copyright, under com.qualara.repository. That generic name is ambiguous and can be confused with other copyright markers in the codebase. We want the repository's annotation to have a distinct, repository-specific name, applied consistently across all client classes. The copyright text itself stays as it is.

Right now ClementineJobTemplateEditor imports com.qualara.repository.Copyright and carries the Acme licence text in a class-level @Copyright annotation. The same pattern appears across the jaxws client classes: Authorization, SSOAuthenticationService, and the resource, folder, principal and permission types. The plain name is what causes trouble. Any other module that defines or imports its own Copyright has to fall back on fully qualified names, and it is hard to tell from reading a class which marker it uses. I'll rename the annotation to RepositoryCopyright in the same package. I'm not keeping a deprecated alias, so every import and usage switches in one pass.

For this file the change is limited to the import and the annotation name. The string argument stays the same character for character, including the \r\n sequences and the \u00a9 escape. The annotation declaration itself has to be renamed, and any code that looks it up reflectively (for example getAnnotation(Copyright.class)) or by name still needs checking. A test should confirm that everything compiles with no remaining references to the old type. If the annotation is kept at runtime, the test should also confirm that reading RepositoryCopyright from a class returns the same text as before.